The alarm service's periodic check of the foreground activity crashes when the system reports no running tasks, because it assumes there is always at least one. When nothing is reported, it should just skip the toast quietly instead of throwing.

Right now the Runnable inside AlarmService calls activityManager.getRunningTasks(1) and immediately does get(0) on the result. The existing comment already admits this assumes at least one running task and that an empty list throws. Whenever the list is empty, the run() method throws instead of showing the "当前运行的程序为" toast. Because the runnable is probably posted through a Handler, that failure would probably take the service down with it.

The fix is to keep the result in a local List, check isEmpty(), and return early before touching index 0. I'm choosing an early return over a try/catch because the empty case is an expected result, not an error. This needs a java.util.List import, and I'll reword the comment to describe the new behaviour. The toast text and the topActivity handling stay as they are. I have not checked how the runnable gets rescheduled; if it re-posts itself later in the method, the early return could skip that, so that part still needs a look. A test should cover both cases: an empty task list gives no toast and no exception, and a non-empty list still toasts the top activity's short class name.